Null-argument checks across the app go through an opaque helper, `V1.i_2.f`, whose name tells nobody what it does. Replace those calls with the standard Kotlin runtime null check, so each call site says plainly that it rejects a null parameter. Behaviour should stay the same and the code should be easier to read.

In the info screen block, the variant that shows the version text casts the payload to a Context. It then calls `V1.i_2.f(context, "context")` before checking the two Vazirmatn font assets. The name `i_2.f` is unclear, and a reader cannot tell it is a not-null parameter assertion without looking up the helper. The same pattern appears across many callbacks, stores and screen functions. In one of those files, the case store, an imported `i_2.a` also does an equality check.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which already lives in the Kotlin runtime the project pulls in for `kotlin.Unit`. I am not writing a new local helper, because a second custom name would be as opaque as the first. This file refers to `V1.i_2` by its full name, so I only add the Intrinsics import. The argument name string stays "context", so any message mentions the same name. A test should check that a null context still fails here and that a valid one renders the font label as before.